The coroutine classes behind the home screen's content presenter, VideoFlowCoroutine among them, are written against opaque names like g_2, p_2, d_2, l_2 and a_2, with methods a, j and o. Nobody reading them can tell that these are suspend lambdas, continuations and the unit value, which makes the coroutine plumbing hard to follow or change safely. These classes should use the standard Kotlin coroutine types and method names throughout, without changing behaviour.

VideoFlowCoroutine currently extends g_2 and implements p_2, takes a d_2 in its constructor, and overrides a, j and o. Its shape makes the meaning plain. It passes arity 2 to super. `a` returns a fresh instance for a continuation. `j` casts the incoming video to BaseVideo and the continuation to d_2, calls a, then runs o with l_2.a. `o` starts by reading a_2.COROUTINE_SUSPENDED and calling b_2.S on the result. Those are SuspendLambda, Function2, Continuation, create, invoke, invokeSuspend, Unit.INSTANCE and CoroutineSingletons. The opaque names hide all of this.

I will swap in the kotlin and kotlin.coroutines types and rename the three overrides to create, invoke and invokeSuspend, keeping each body identical. I considered adding explanatory comments instead. That would leave the types unreadable, and the sibling coroutines (LoadInformationCoroutine, AutoplayCoroutine, EmitEventCoroutine, EmptyErrorCoroutine) are getting the same treatment, so consistency favours the real names. Where siblings cast scope from v_2 that becomes CoroutineScope. Here the argument is a BaseVideo, so only the continuation cast changes.

One quirk must survive. Unlike the siblings, this invoke returns whatever invokeSuspend produces, the new flow, rather than Unit. The existing comment still names j and o and probably deserves updating to match. b_2.S and the b0_2 and IndexedFlow imports are unclear and stay as they are.

The renamed methods must genuinely override the library's SuspendLambda and Function2 members. I also still need to check that every caller of a, j or o across the project moves to the new names.

A test should pin down that invoking with a BaseVideo and a continuation returns the flow from invokeSuspend rather than Unit.